The profile edit screen's controller helper no longer lines up with its models. The header and location-style rows (country code, email, location, ID) probably no longer accept ids the old way, so the screen breaks. They should build again and keep their same fixed ids.

Right now the helper creates each profile field model and gives it a fixed negative id through setId: -3 for mLastName, -4 for the header, -5 through -10 for the other fields. The header and the ProfileLocationEpoxyModel fields (mCountryCode, mEmail, mLocation, mId) probably moved to a base class where ids are set through the fluent id(long) method and setId is gone or shouldn't be used. The same move shows up elsewhere: TeamMemberEpoxyModel in ChooseTeamLeaderController switches to id(String) too.

I'll switch only those five assignments to id(...) and leave the numbers alone. The ids have to stay the same, because Epoxy matches rows across rebuilds by id, so renumbering would change how diffs resolve. mLastName, mFirstName (EditItemEpoxyModel) and mSpaceModel (SpaceEpoxyModel) keep setId. I still need to check that those classes don't share the new base. Otherwise they need the same treatment. id() returns the model, and here the return value isn't needed. A test should build the controller and check that each field model carries its expected id and that no two ids collide.